Decoding a `Metadata` message gives the wrong values. The field layout the decoder expects does not match the real schema: there is no access key, `build` and `channel` have swapped types, and every field number is off by one. Requests carrying this metadata come out garbled. Decoding needs to follow the actual schema so each field lands where it belongs.

Right now `decodeWithImpl` maps field 1 to `mobiApp` and goes up to field 7 as `session`. It treats `build` as a String and `channel` as an Int. The real schema puts an access key at field 1. It moves mobiApp, device, build, channel, buvid and platform to fields 2 through 7, with `build` as an Int and `channel` as a String, and it has no session field. Under the current mapping a real payload puts values in the wrong fields, while the `as String` / `as Int` casts still pass, because the wire value's type at each field number is the same in both layouts.

I'm rewriting the locals, their defaults (empty string for strings, 0 for `build`) and the `when` mapping to the schema order. The constructor call follows the new argument order, ending with `unknownFields`. That order only works if the `Metadata` class declares accessKey, mobiApp, device, build, channel, buvid, platform, unknownFields. The class, its encoder and `protoMergeImpl` probably need the same reshaping, so I still need to check them. A test should decode a message with all seven fields and confirm each value, the Int `build` included. It should also confirm that absent fields keep their defaults and that unknown field numbers end up in `unknownFields`.